The onboarding screen code still casts every view lookup explicitly, such as the skip button, the view pager and the page indicator. With the current support library these casts are redundant and produce lint warnings. The cleanup is wanted here, consistent with the rest of the app's activities, so the warnings stop and the code reads cleaner without any change in behaviour.

In OnBoardingActivity's setup, findViewById is wrapped in explicit casts to Button, ViewPager and CirclePageIndicator. Since findViewById became generic, these casts are redundant and lint flags them. The fix is to drop each cast and let the declared variable type drive inference. The null checks on pager and indicator stay as they are. The skip button is used without a null check, and that stays too.

I prefer dropping the casts over suppressing the lint warning, because suppressing just hides the noise. The same cleanup applies in MainActivity for the toolbar and bottom navigation. Alongside this, the widget classes that compare SDK_INT against a bare 21 should use Build.VERSION_CODES.LOLLIPOP instead. The project probably already compiles against an SDK where findViewById is generic, and a build would confirm that. A test needs only to check that onboarding still inflates and pages through its screens. Nothing about runtime behaviour changes.